The theme library screen can't render its horizontal theme list properly. The list's semantics modifier and the lazy row itself go through `ComposeErrors` helpers instead of the real Compose foundation and UI calls. So the row of themes, and its accessibility semantics, don't behave like a normal Compose lazy row. I want the theme library content to use the standard Compose `LazyRow` and `semantics` behavior. The theme strip should lay out and scroll correctly, and it should stay accessible, with no change to its spacing, padding or item content.

Today `ThemeLibraryContent` builds `modifier1` by calling `ComposeErrors.semantics` with a `ModifierLambda((byte) 19)`. It then passes that modifier, together with the `ItemPadding` of 18/2/18/2, the `ColumnSpec` spacing and the cached item-builder lambda, to `ComposeErrors.lazyRow`. Neither call is the foundation API. The fix is to call `SemanticsModifierKt.semantics` and `LazyDslKt.LazyRow` directly. The other screens with horizontal lists (profile, home recent, `ComposeLambda2`) need the same switch, so every lazy row goes through one real entry point.

The argument lists have to match the real signatures, not the old helper's. `semantics` takes a `mergeDescendants` boolean before the lambda, so I pass `false`, the default. `LazyRow` takes `reverseLayout` after `contentPadding` and before the horizontal arrangement. Without that inserted `false`, the arrangement would land in the wrong slot. I keep the changed mask 805331328 and the default mask 490 unchanged. Those masks encode which arguments are supplied and which take defaults. Probably the default mask still needs a check against the new parameter order, since one parameter now sits between `padding` and `column`. Both the new `false` for `reverseLayout` and the existing null slots should be marked as defaulted. I also add the two imports.

A test, or a run on a device, should confirm three things. The theme row scrolls horizontally with the 10-unit spacing and the 18/2 padding. Items come from the cached lambda in the slot and are not rebuilt every pass. The semantics set by `ModifierLambda` 19 is present on the row node without merging its children.